The test helper that waits for a dialog of a given type and then acts on it never stops waiting. If the dialog never appears, it keeps polling for the rest of the run, where it could act on a later, unrelated dialog. It should give up after a bounded time.

Today `onDialog` takes the current display and arms a `timerExec` runnable every 100 ms. The runnable scans `display.getShells()` for a visible shell whose data is an instance of `windowType`, then hands that shell to the action. It probably re-arms itself until it finds one, and it has no deadline. This matters for the new test-connection test. That test registers a handler for a `ProgressMonitorDialog` to click Cancel, and such a dialog may close or never open. A leftover poller would then keep running, and it could probably cancel a later progress dialog, such as the one on the next `click(test)`.

I compute an end time when `onDialog` is called, ten seconds ahead. At the top of each tick, the runnable returns without scanning once the current time is past that end time. That drops the loop quietly. I prefer this to a tick counter because the bound stays in wall-clock time, whatever the timer delay. The javadoc should state the ten-second limit.